When the channel list response contains one entry that is missing a required field, such as channelName, channelID, listUrl, exlink or community, or has a field of the wrong type, the whole indicator and pager setup is skipped. The user then sees no channel tabs at all. Channels parsed before the bad entry also stay in the lists without ever being shown. One malformed channel should be skipped, and every valid channel should still appear as a tab.

Right now the per-entry block inside the loop over the JSONArray is a bare brace block. Any JSONException from getString or getBoolean goes straight to the outer catch. That catch only prints the stack trace, so initAdapterIndicator never runs. Worse, mChannalIDList.add happens early, right after setChannelID. A failure on listUrl or the booleans would leave an ID with no matching CategoryMore in newsList, if the loop ever continued. I turn the inner block into a try with its own catch for JSONException, so one bad entry is logged and skipped and the loop goes on. I keep the outer catch, but now it only covers the case where the response is not a JSON array at all. In that case the pager stays empty, and I update its comment to say that.

For the lists to stay parallel, both appends must come after every read that can throw. So I move the mChannalIDList.add down next to newsList.add, after all the getString and getBoolean calls. One caveat: mClumnTitleSubs is appended before those two adds. Its append could still run for an entry that then fails on its own channelID read, but that read already succeeded earlier in the block, so in practice it won't. A test should feed an array with one entry missing listUrl between two valid ones. It should check that newsList and mChannalIDList both end up with two matching items and that the adapter gets set up.